The grenade shell class uses field names that say the opposite of what they hold. `team` actually stores the thrower's raw player id, while `sourceId` stores the team index that picks the trail colour. `size` is really the throw distance, `frame` is the highest sprite frame, and `nextSoundTime` only times the fallback trail puffs. Anyone reading how shells pass owner and team to trails and burst projectiles is likely to misread them. Please give these fields names that match what they hold, in line with how bullets name shooter and team. Behaviour must stay exactly the same.

Today `Shell` keeps the thrower's raw player id in `team` and the team index in `sourceId`. The comment in `GrenadeManager.spawn` admits this inversion outright. In the update path, when particles are disabled, it calls `spawnTrail(x, y, team, sourceId, 1)` every 150 ms, gated on `nextSoundTime`. On burst, it fires 32 projectiles through `projectiles.fire(x, y, team, sourceId, angle, 1)`. The draw path picks a sprite column from the distance to the target. It folds that distance around `size / 2`, doubles it, bumps a zero `size` to 1, and scales by `frame / size`. Nothing here is wrong at runtime. The names are simply lies, and the local names `x2`, `cx2`, `src` and `bullet_angle` add to the noise.

The root cause is naming, not logic. So I want a pure rename that keeps every value flowing to the same place. The raw player id becomes `shooterId` and the team index becomes `team`. `size` becomes `throwDistance`, `frame` becomes `maxFrame`, and `nextSoundTime` becomes `nextTrailTime`, because nothing about it is sound. The comment and the code both invite a cheaper fix: leave the fields alone and just rely on the comment that explains them. That would still leave `team` meaning player id at the call sites, which is the confusion itself. Keeping the fields and swapping argument order would be worse, because it would silently change behaviour. The call sites must keep passing the player id first and the team index second. With the new names that reads `spawnTrail(x, y, shooterId, team, 1)` and `fire(x, y, shooterId, team, ...)`, which now lines up with `Bullet2` using `shooterId` and `team`.

In the drawing code I rename the locals to `screenX`, `screenY`, `dx`, `dy` and `spriteFrame`, and update the comment that explains the mapping. The edge cases must survive unchanged. `throwDistance / 2` stays integer division. The zero guard still runs after the distance comparison, so a zero distance compares against 0 before being bumped to 1. The `-8` offsets and the 580–596 sprite rows are untouched.

Other code has to follow. `GrenadeManager.spawn` assigns these fields: it must set `shooterId` from its parameter and `team` from `getTeam`. Its `switch` that adds colour points must switch on `team`, and it should store the computed `throwDistance`. Wherever `frame` and `size` are assigned, probably in the same method past the part I am editing, they need the new names. I should also check that nothing else reads `sourceId` or `nextSoundTime`. It is also worth a look whether `spawnTrail` and `fire` name their parameters the same way, so the ordering is self-evident.

A test should pin down that behaviour is identical. For a shell spawned by a given player on a known team, the burst should call `fire` 32 times with the player id as the first owner argument and the team index as the second. The fallback trail should get the same pair. The sprite frame should be the same for sample distances, including a zero throw distance.